The vehicle list's result handler checks for a literal -1 where it means "result OK". A comment is needed just to explain that number. Related code elsewhere has the same habit with raw numbers. The check should state its intent directly so readers don't have to decode magic values and the code stays correct and readable.

In ListVehiclesActivity.onActivityResult the list is replaced with the returned vehicle JSON and file name only when resultCode equals -1 and requestCode equals REQUEST_CODE. The -1 works only because it matches the platform's OK result, and the comment exists to say so. Since the class extends AppCompatActivity, RESULT_OK is already inherited. Comparing against it says the same thing without the note, so I can trim the comment back to its description of what the branch does. Behaviour doesn't change, because the constant has the same value.

I'm not adding a local constant. That would duplicate the framework's and could drift from it. This is part of a wider cleanup that swaps literal GPS status codes and physics factors for named constants, so this fits that pattern. A test should confirm that an OK result with REQUEST_CODE still calls loadData, and that a canceled result or a different request code still leaves the list alone.